The phone verification screen treats every flow the same after the SMS code is entered. A code requested for registration should sign the user in and leave them with a stored current session. A code requested to change the phone number should replace the number on the profile, not bind a mobile. Each SMS request should also say which flow it is for. Without this, new users finish verification still signed out, and changing a number goes to the wrong place on the server.

Today the view model test runs a local HttpServer. It records each request body by path, answers /sms/send with the configurable smsAnswer, and answers every other path with a bare ok and empty data. No endpoint hands back user info or a token, so no test can check that a successful registration produces a session. The existing tests only cover sending the code and the resend countdown. What Submit does for each event type is untested. It probably sends everything down a single route such as /bind/mobile.

I want Submit to branch on the selected BindMethod. Register should go to /jwt/mobile/login, take the userinfo (id and access_token) from the reply and save it as the current auth_token row. ChangeMobile should post mobile, captcha and zone to /profile/mobile. The SMS request should carry the event code for the chosen method, so the server issues the right kind of code. This probably touches the view model's submit path and the repository that writes tokens; both need a look. I keep the real HTTP round trip in the test rather than mocking a repository, because the stub already captures exact request bodies. The login path on the stub now needs to return a userinfo payload.

The test should drive one shared helper per event type: select it, enter the phone, send, wait for hasSent, check the event code in the /sms/send body, enter the code, submit, and wait for an effect. For Register it pins that login was called and that exactly one auth_token row has is_current = 1. Then, on the same view model after Reset and with effects cleared, ChangeMobile must post exactly {"mobile":"13800138000","captcha":"123456","zone":"86"} to /profile/mobile and never touch /bind/mobile. That also checks that Reset lets the view model run a second flow.